Several settings click handlers read SettingsActivity.initialIndex into a local variable that nothing ever uses. This clutters the handlers, triggers unused-variable warnings, and suggests the index matters when it does not. The handlers should drop these dead reads and behave exactly as before.

In SettingsClickListener, three branches each start by copying SettingsActivity.initialIndex into a local: the submit-logs branch (kind == 1), the stream-manager branch (kind == 2), and the confirm-quit fallback. Each local is unused. The submit-logs branch goes on to fetch the installerEntity from LoginServer. The stream-manager branch only calls UserSubmitLog.startStreamManagerActivity(activity). The fallback builds an ActionSheetAgain dialog. The same dead read appears in ClickActionHandler's case 0 and in ConfirmDialogListener, where it is stored as index.

I am deleting the reads instead of wiring the index into the logic. Nothing in these branches needs it, and inventing a use would change behaviour. Reading a static field has no side effect I know of. Still, I should check that initialIndex is a plain field and not a getter with side effects. Its other uses elsewhere stay untouched. Because behaviour should not change, existing tests that check each kind launches the right screen or dialog should pass as they are.